In the tutorial overlay, a press on a highlighted actor is passed to the tutorial listener's touch-down handling, but the listener does not get the follow-up touch events the way an ordinary ClickHandler does. Clicks and drags that end outside the actor are not tracked correctly, so the tutorial steps that wait for those interactions behave oddly. The listener should follow a press through to its release, just like a normal click listener.

TutorialListener extends ClickHandler and overrides event dispatch: it converts coordinates into mTmpCoords and switches on the event type. For touchDown it returns whatever this.touchDown returns, and nothing more. The base listener's handle probably also registers touch focus with the stage when touchDown reports the event as handled. That registration is how the stage routes later touchDragged and touchUp events for that pointer back to the listener. Because the override skips this step, the listener loses the pointer after the press. This is a guess that still needs confirming against the library's InputListener.

I'll save the result of this.touchDown. If it is true and event.getTouchFocus() is set, I call event.getStage().addTouchFocus with this listener, the listener actor, the target, the pointer and the button, and then return the result. Calling super instead isn't a good fit, because this override exists to control propagation. touchUp, enter and exit still report unhandled so that the events keep propagating. A test should check that after a handled touchDown, touchUp for that pointer reaches the listener even when it is released outside the actor. It should also check that no focus is added when touchDown returns false.